Tearing down the main screen leaves stale subscribers on the event bus. The Home container, the celebrity tab and the adapters inside the recommended and viewpoint tabs stay registered after the activity is destroyed. They keep receiving events and hold on to dead views. Separately, after scrolling the viewpoint tab to load more and then switching tabs away and back, the list should still show exactly the rows it had, not reload or double them. Both behaviours need tests, so that bus cleanup on destroy and stable rows across tab switches stay fixed.

Today HomeFragment and CelebrityFragment register themselves on EventBus but have no onDestroy that unregisters them. In HomeTJFragment and HomeGDFragment the list adapter registers itself when the view is first made, and nothing takes it off again. Destroying MainActivity therefore leaves all four on the bus. HomeGDFragment also never sets mHasLoadedOnce in its first load, so a lazy fragment shown again probably reloads. It also dereferences getData() without a null check when calling refreshComplete. HomeTJFragment calls adapter.reFresh on the people adapter even when the type-100 row was never bound, which throws.

The fix is an onDestroy in each fragment. The Home and celebrity fragments unregister themselves. The two tab fragments unregister their adapter, but only after an isRegistered check, because the adapter may never have registered if the view was not made. Unregistering in onDestroyView would be the other choice. I tie it to onDestroy because the adapter field lives as long as the fragment, and the lazy tabs keep it across view recreation. I also set mHasLoadedOnce in HomeGDFragment, guard the null data, and guard the null people adapter.

In this test file, the existing follow test gets a load-more, a switch to the recommended tab and back, and then a check that the row count still equals every stored viewpoint. A new test builds MainActivity through an ActivityController and visits the viewpoint and celebrity tabs so every subscriber exists. It reaches the private adapter fields of HomeTJFragment and HomeGDFragment by reflection. It asserts that all of them are registered, then runs pause, stop and destroy, and asserts that each one has left the bus, naming the class in any failure.